When a cart price check fails and the server's error body cannot be parsed as a JSON object with a "problems" array, the error escapes and the caller's callback is never invoked. The UI is left waiting with no feedback. Such failures should still reach the callback on the main thread with the error's message, as other failed checks do.

Today CartPricesCheckCoroutine decodes the response data of fuelError as UTF-8, builds a JSONObject and reads its "problems" array. It turns that into a list of CartCheckingProblem and launches CartProblemsNotifier on Dispatchers.getMain(). If the body is empty, not JSON, or lacks "problems", org.json throws. The catch block rethrows, so the callback never runs for that error. The caller gets neither a problem list nor a message.

I want the catch to report instead of rethrow. It launches on the main dispatcher and calls callback with null problems and fuelError.getLocalizedMessage(), then returns Unit. Staying on the main dispatcher matches the success path and probably what the UI expects. I'm using the fuel error's message, not the parse exception's, because that is what the user should see. The catch takes any Throwable, so a failure inside fromJsonArray is reported the same way, and I update the comment to say so. A test should feed a non-JSON body and a JSON body with no "problems" key. In both cases the callback should run once with null and the error's message. A valid body should still deliver the parsed problems.